The practice button on a level's questions screen does nothing for many levels. It only recognises PracticeType values "l1" to "l5". Levels whose practice type is "l6" through "l11" never reach a practice screen, so learners on those levels cannot practise before the challenge. The button should open the matching screen for these types too. "l6" and "l11" use the same practice layout as "l2". "l7", "l8", "l9" and "l10" each have their own practice screen. The extras already passed to practice screens should be carried over unchanged.

The click listener on the questions screen reads the PracticeType through LessonQuestionsActivity.access$100 and compares it against "l1" to "l5" in an else-if chain. Each match builds an Intent for Practice1 to Practice5. Any other value falls through with no Intent chosen, so "l6" and above never open a practice screen. The class comment states the same one-to-one mapping, which confirms the gap. The later code adds the shared extras, including the capitalised "ChallengeType", "PracticeType" and "ExplainType" keys. That code needs no change as long as an Intent gets chosen.

I'll extend the chain rather than replace it with a map or a switch, so the fix matches the existing style and stays small. "l6" and "l11" share one branch that opens Practice2, because they use that layout. "l7" to "l10" each get a branch for Practice7 to Practice10, with the matching imports. I have to watch the string comparisons: "l1" must not catch "l10" or "l11". Using equals rather than a prefix check keeps them distinct. An unknown type still opens nothing, as it does today.

I'll update the class comment to describe the new mapping. Since "l6" and "l11" reuse Practice2, the explain screen's practice button probably needs the same treatment. The explain test expects "l6" to open Practice2, and that code still needs a look. The questions-screen test should open the activity with PracticeType "l7" and press the practice button. It should assert that the started Intent targets Practice7 and carries the usual extras. It should also cover "l6" or "l11" landing on Practice2.